On the JSP property wizard page, turning on round-trip mode greys out the template section, but the user-template path controls stay usable. The page also still checks the user template path on disk and can block the user. Round-trip mode should fully ignore the user template, both in the UI and in validation.

Today the roundTrip selection listener sets template mode 1 and disables templateComp. When round trip is cleared, it re-enables templateComp and restores mode 2 or 0 from whichever radio button is still selected. userTemplateComp, which holds the user template path, is never touched here, so it stays editable while round trip is on. Validation has the same gap. If userTemplate is selected, verifyUserTemplate runs on templateJspFile's text whatever roundTrip says. A stale or missing path can then fail the page even though the template will not be used.

My fix is to disable userTemplateComp when round trip is on. When it goes off, I enable userTemplateComp only if userTemplate.getSelection() is true, so the default-template case keeps it greyed out. In validation I add a check for !roundTrip.getSelection() to the user-template condition, so round trip always passes that step. The userTemplate radio listener probably also toggles userTemplateComp, and that still needs a look so the two stay consistent. A test should cover three things. With round trip on, both composites are disabled and a bad path does not block the page. Turning round trip off with the user template selected re-enables the path field. Turning it off with the default template selected leaves the path field disabled.